When the game asks for a rating with evaluate type 2, the app goes straight to the store page. That is the same as types 0 and 1, so the copy text and image the game sends are ignored. Type 2 should first show a dialog titled with the app name, holding that text and image. Its button then opens the store page, so players see the game's own prompt before leaving.

Right now `ModoUtil.rateNow` ignores both the `EvaluateBean` and `appName` and always calls `ScoreActivity.rateNow(context)`. So type 2 behaves like 0 and 1, and the copywriting and image URL are never read. The bean has setters for these fields, but I need getters for `evaluateType`, `copywriting` and `imgUrl`. For types other than 2 I keep the direct store launch. For type 2 I build a plain `AlertDialog`. The title is `appName`, the message is the copywriting, and the view is an `ImageView` that Glide loads from the URL. The positive button uses a `rate_now` string resource and calls `ScoreActivity.rateNow`. A dialog is lighter than a new activity, and it reuses the existing store-opening path.

One catch is that a fresh ImageView has no measured height. Glide would wait for a layout size that may never come, so I request `Target.SIZE_ORIGINAL` and set `adjustViewBounds`. The test for J9 has to change as well. For type 2 it should check the title and message, wait until the image drawable is loaded from the test server, and confirm no activity has started yet. It then clicks the positive button and checks that the store URI opens. The answer is still status "1" for types 0 through 2.